Loading a user's devices from the local data source still treats them as a flat list of device records. It should instead return the user together with their devices, so callers get both from one lookup without querying the user separately.

Right now, UserLocalDataSource takes the user id, logs and returns early when the id is null, and otherwise calls mUserDao.getUserAllDevices(userId). It then passes a List<DeviceData> to callback.onDataLoaded. The DAO query is changing to return a relation object, UserWithDevices, which pairs the user row with its device rows. This data source has to take that type and hand it straight to the callback. Unpacking it back into a plain list here would throw away the user half of the result.

This means the callback's onDataLoaded signature, the DAO method's declared return type and the relation class under db.relation all need to agree. I still need to check the UserDataSource callback interface and every consumer of it. The case where the user has no devices, or the user row is missing, needs care: a test should check that the callback receives the user with an empty device list, or null, as the DAO defines it. A test should also confirm that a null id still skips the callback.